The menu item class no longer builds. It still refers to the old engine, screen, record and network classes and their old field names. The rest of the game now uses the engine, painter, TLV entry and network classes. The painter also reads a few key-strip statics from this class, and they do not exist here yet. The class needs to compile against the current classes with its behaviour unchanged: focus movement, choice scrolling, text-box editing and form submission should all work as before. This matters because the settings and registration forms are built from these items.

Right now this class drives every form item: plain text, text box, single choice, multi-choice and action label. On select it maps the key to 4 + type. Up and down either scroll inside a choice list, scroll a tall item one line at a time, or move focus with wrap-around. It refuses to land on a kind-0 label while any text box is empty. Activating such a label collects every non-label item except plain text into a linked record chain, puts the label at the head, submits it, and then returns to an earlier screen. All of this goes through the old engine and screen classes: the pressed-key array, the focus index, the choice index, horizontal scroll, the screen's scroll offset, line height, choice height, the item array, and the old record type with its data field.

Those classes have moved on. The engine and the game screen now use the new names: keysHeld, selectedIndex, idleTicks, optionFlags, screenReady, currentScreen. The painter holds items, scrollOffset, fontHeight, step, viewHeight, screenWidth, titleHeight and font. Records are now TlvEntry objects that carry a value field, and submission goes through Network.submit. So the cause is plain: this file was left behind, and its references point at names that no longer match. Inside this file I map each old reference to its counterpart. Focus becomes GameEngine.selectedIndex, the choice index becomes GameEngine.itemPacked, and horizontal scroll becomes GameEngine.scrollOffset. The flags become optionFlags and the message becomes pendingUrl. Going back to the previous state becomes GameEngine.requestScreen(GameEngine.leftSoftAction). The config chain's type becomes TlvEntry, and readItems reads record.value.

Some of the mappings are less obvious and need care. The text box's extra height now comes from MenuPainter.itemWidth. The width a prefix must fit into is MenuPainter.itemHeight minus a fixed 4, which stands in for the old padding on both sides. Those painter names read oddly for their use, and I should check against the painter that they hold the field height and field width. If they don't, every text box will be sized wrong. The animated score now maps to GameEngine.lastSaveTime in the game screen, which also deserves a second look. I rename only; I don't rework any logic. That keeps the risk of changing behaviour low.

The painter also reads a key-letter strip from this class: a char table, key sizes, an icon mode and a font. Text editing here goes through the phone's own TextBox, which opens through GameScreen.showTextBox. So I declare these statics and leave keyChars null, and the painter then never draws the strip. Building an on-screen multi-tap editor would be much more work for no gain. GameEngine indexes MenuItem.keyLetters and calls handleKey on the focused item, and both of those still have to resolve. I need to confirm that this class or some other class provides them under exactly those names.

Edge cases that the renames must keep. The wrap goes to the last item when moving up from index 0, and uses modulo when moving down. When the label gate trips, focus drops back one moving up, or goes to 0 moving down. On a multi-choice item, toggling choice n flips bit n of params[2]. Choice scrolling wraps a negative index to the last option. An empty pendingUrl must still end up null.

A test should open a small form built through readItems. It should check that the items land in the painter's array, that up and down at each end wrap focus, and that a kind-0 label can't be reached while a text box is empty. It should check that the chain for a multi-choice toggle and a submit is in reverse item order, with the label first. It should check that a reply numbered 76 sets bit 0x8000 in optionFlags, and that the longest-fitting prefix in a text box really fits the field.